The navigator that opens search and favorite dialogs still hands search launch parameters to the analytics manager. It also decides whether this is a Play network build by asking the static build info. Both are now out of step with the rest of the app. Search parameters should go to the component that owns navigation state. The Play network decision should follow the runtime flag the app now uses, so that GPS release and the licence-expired dialog behave the same as elsewhere. The navigator must also keep compiling against the updated parameter classes, whose constructors now need every argument.

Right now `openSearchFromMap`, the route-window search entry and the voice/launch-mode search path each build a `SearchActivityParams` and pass it to `config.analyticsManager().consume(params)` before `startSearchTask(i)`. That makes an analytics object the carrier of navigation state, which is the wrong owner. The same split shows up with Play network: `showLicenseExpiredDialog` puts `config.buildInfo().isPlayNetworkVersion()` into its parameter map, and `releaseGpsUpdates` returns early on that same check. Other parts of the app probably read a runtime flag now, so this class can disagree with them.

My plan is to send the search params to `config.applicationNavigationRepository.consume(params)` and read Play network from `config.playNetworkWrapper.isActive` in both places. I am leaving `consumeFavoriteParams` on `analyticsManager()` because favorites are not part of this move. I could also keep analytics as a second consumer of the search params. I won't: two consumers of a one-shot value invite confusion about which one the search screen reads. Whether analytics still needs that data should be checked where the repository is consumed.

The parameter classes have lost their default arguments. The map entry now passes `SearchActivityParams(InvocationSource.MAP_WINDOW, InitialView.PLACES, null, null, null, false, false, false)`. The route entry passes `elements` followed by `null, null, false, false, false`. Both `AddEditFavoriteDialogParams` call sites gain a trailing `0`. These values must reproduce the old defaults exactly, so I'll compare them with the class definitions and not trust argument order from memory. The trailing `0` is the most likely to be wrong, and its meaning needs confirming. The voice-command call already lists `allowLaunchMode` and `fromVoiceCommand` explicitly, so only its consumer changes. `MainConfig` has to expose `applicationNavigationRepository` and `playNetworkWrapper`. Any other callers of these constructors or of `isPlayNetworkVersion()` elsewhere probably need the same treatment.

Tests should cover three things. Each search entry point should deliver its params to the navigation repository with the same field values as before: invocation source, initial view, elements and the false flags. `releaseGpsUpdates` should return early whenever the wrapper reports active. The licence-expired dialog's `playNetworkVersion` entry should mirror `isActive`. It is also worth checking that nothing is pushed to the analytics manager for search anymore, while the favorite dialog still reports through `consumeFavoriteParams`.